Callers of HalfScreenAlertBuilder cannot configure an alert fluently: title, message, cancel text and icon must be assigned field by field. They then have to wire up a provider themselves to show the sheet over a page. A chainable way to set these and show the alert over a BaseActivity is wanted, so pages and tests can raise a half-screen alert in one expression.

Today HalfScreenAlertBuilder is a bag of public fields (titleText, messageText, cancelText, iconRes, plus tracking fields like spmAB and pageName) with a dispose method that drops the click action and tracking info. To show an alert, a caller builds the builder and hands it to a HalfScreenAlertProvider by hand. I want chainable setters for the four display fields, each returning this, and iconRes keeps its @DrawableRes annotation. I also want a showHalfScreen(BaseActivity) method that creates the provider for that activity, assigns provider.builder = this, calls bringInHalfScreen, and returns the provider so the caller can dismiss it or inspect it. I keep the public fields as they are rather than switching to a private constructor-based builder, so existing field-assigning callers still compile.

This needs an import of BaseActivity. Whether the provider's constructor takes a BaseActivity and whether bringInHalfScreen can run right after construction still needs a look. The new framework test on the H5 pay page should check that the returned provider holds this same builder (assertSame) and that the title and message texts appear in the sheet's views.